The runnable that starts placing the draggable numbers on the drag-and-drop screen builds the fragment lifecycle's coroutine scope by hand. It uses its own compare-and-set loop and reaches into lifecycle internals through unclear names. It also launches through project-local wrappers and keeps the positions in a reference type that the coroutine it starts no longer accepts. The runnable should get the lifecycle's shared scope and launch the placement coroutine through the standard Kotlin and AndroidX coroutine APIs, so that it compiles against its neighbours and behaves the same.

Today `run()` checks its captured fields and then reads the lifecycle through `fragment.S`. It loops on an `AtomicReference` held in `lifecycle.a`. If that reference is empty, it builds a `LifecycleCoroutineScopeImpl` from a `SupervisorContext` plus the main dispatcher's `immediate` and tries to store it with `compareAndSet`. Only the thread that wins the store launches the registration coroutine, `androidx.lifecycle.o_2`. After that it launches `DragItemsCoroutine` through `CoroutineLauncher.launch(scope, null, 0, ..., 3)`. The x and y positions are carried as `ObjectRef2`.

The need comes from the surrounding classes. `DragItemsCoroutine` now extends `SuspendLambda`, takes a `Continuation` and expects `Ref.IntRef` for both positions. It no longer matches the constructor this runnable calls with `ObjectRef2`. The whole get-or-create loop also repeats what the lifecycle extension already does: the AndroidX `coroutineScope` accessor keeps exactly one scope per lifecycle, backed by a supervisor job on the main immediate dispatcher, and it registers that scope as an observer once. Keeping a private copy ties this class to field names like `S` and `a` that are unclear and fragile. So I will drop the loop and call `LifecycleKt.getCoroutineScope(lifecycle)` on `fragment.getLifecycle()`. I will keep a short comment that says what the scope is: shared, supervisor-backed and on the main immediate dispatcher.

I could keep the loop and only swap the types, but then two places would each decide how a lifecycle scope is built. If they ever disagreed, one lifecycle could end up with two scopes. Going through the library accessor leaves one authority.

For the launch I will use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values are probably what the old `null`, `0` and default mask `3` stood for: no extra context and a default start. So the placement still runs in the scope's own context, and the existing comment stays true. I still need to confirm that the mask meant "use defaults for both the context and the start". The cast to `LifecycleCoroutineScopeImpl` should hold, because the accessor hands back that implementation. I am keeping the local variable's type as it is, but the cast could be widened to `LifecycleCoroutineScope` if the exact class does not matter. There is one edge case. If the lifecycle is already destroyed, the library scope is cancelled right away, so the placement simply does not run. That matches what the registration coroutine was there to guarantee.

Other code has to move with this. The two position fields and the constructor parameters become `Ref.IntRef`. Whatever in `DragAndDropFragment` creates this runnable and posts it has to pass `Ref.IntRef` values, and it probably mutates them through `element`, so that needs a look. The imports for the old contexts, dispatchers, launcher and refs go away, and `ObjectRef2` might be left without users elsewhere. The checks through `KotlinChecks.checkParameter` stay as they are.

A test should run the runnable on a fragment that is at least started. It should confirm that one text view is added per entry in `numbers`, laid out in two columns, with the shared x and y refs advancing as `DragItemsCoroutine` expects. It should also check that running twice on the same lifecycle reuses the same scope object. Finally, destroying the lifecycle should cancel a placement that is still pending and not leave it running.